The college scoreboard adapter's names are misleading. The rank is shown through a view called mUserNameView, read from getPosition(). The college name comes from getUserName(). Anyone reading or changing the list has to guess what each column holds. The names should say what they hold, and what is displayed should stay the same.

Right now onBindViewHolder puts Integer.toString(getPosition()) into mUserNameView, and a comment is needed to explain that this view really shows the rank. getUserName() on the CollegeScoreboard entry returns collegeName, and getPosition() returns collegeRank. getPosition() is also easy to confuse with the adapter's own position argument. The fix is to rename the methods to getCollegeName() and getRank(), and the holder field to mRankView. I could rename the layout id textview_user_name as well, but that touches the layout XML and probably other references. So I leave the id alone and rename only Java identifiers.

Butter Knife's generated ViewHolder_ViewBinding assigns and clears the field by name, so it has to use mRankView too. I also need to search for other callers of getUserName() and getPosition() on the scoreboard entry. A test should check that a bound row shows the rank, the college name and the score in the same views as before.